ApplicationViewModelFactory only passes the Application to classes extending the project's own AndroidViewModelBase. Standard androidx AndroidViewModel subclasses fall through to the no-argument path and fail to construct. The factory should recognize androidx AndroidViewModel and ViewModel types so standard Android view models work unchanged.

Right now ApplicationViewModelFactory decides whether a class needs the Application by checking AndroidViewModelBase.class.isAssignableFrom(modelClass). That check appears in two places. The first is the instantiate path, which calls getConstructor(Application.class). The second is the CreationExtras path, which logs "CreationExtras must have an application by `APPLICATION_KEY`" and returns null when no application is present. A class deriving from androidx.lifecycle.AndroidViewModel fails both checks. It gets treated as a plain model and cannot be built, because it has no no-argument constructor.

I'll import androidx.lifecycle.AndroidViewModel and ViewModel and test against AndroidViewModel in both places. The cast to ViewModel then refers to the androidx type. I'm not adding a second branch that keeps AndroidViewModelBase alongside, so classes still built on that base probably need a look. The non-Application fallback should build through the androidx NewInstanceFactory, which ModelInstantiator wraps, and that wiring still needs checking in the base factory. Tests should pin three things: an AndroidViewModel subclass receives the app, extras without an application return null for such a class, and a plain ViewModel uses its no-arg constructor.